When a voice recording's length can't be read from its stored data, the clicked-voice screen has no working way to learn it. It should fall back to silently preparing a player for that file, so playback setup still gets a duration.

Today `AudioDurationLambda` reads a duration string and parses it with `LongParser.parseOrNull`, defaulting to 0. It then runs `VoiceSetupContinuation` on `IoDispatcher.INSTANCE` through `AppUtils.withContextAndSuspend`. If anything in that block throws, it drops to a fallback step built as `FallbackDurationCoroutine(fragment, path)`. That fallback needs a real body, and the simplest one is to call `fragment.prepareMediaPlayerSilent(path)`. That lets the player report the length instead of guessing a value. I'm defining it as a small suspend-callable class next to its only caller. It takes the same argument the other continuation receives, which it ignores. I'm not folding it into `VoiceSetupContinuation`, because that path already has a parsed duration.

`VoiceSetupContinuation`'s constructor probably now takes a fourth parameter, so the normal path passes `null` for it. I still need to confirm in that class what the parameter means and that `null` is acceptable. The `IY.a_4` dispatcher value is unclear and unused here, so I leave it alone. A test should pin down two cases. When parsing throws, `prepareMediaPlayerSilent` is called with the same path. When parsing succeeds, only the normal continuation runs.